In the mentions screen, long-pressing an entry does not bring up the "Remove" option, so users cannot delete a mention from the list. Long-pressing a mention should offer Remove. Long-pressing a date header should not, since a header is not a mention and there is nothing under it to remove.

MentionsFragment defines menuCreateListener, which adds a "Remove" item (group 10, id 100) to the context menu, but the setup code never attaches it. The list's adapter, group indicator, child-click and group-click listeners are all wired up, so the listener is simply dead and long-press does nothing. I attach it on the list view next to the other listener setup. That is simpler than calling registerForContextMenu and building the menu in onCreateContextMenu, because the listener already exists.

Once it is attached, long-pressing a group header would also show Remove, and a header has no single mention to act on. So in the listener I cast menuInfo to ExpandableListContextMenuInfo and read the packed position. I add the item only when getPackedPositionType returns PACKED_POSITION_TYPE_CHILD. The code that handles item id 100 still needs a look to make sure it expects a child position. A test should check that a child long-press shows Remove and a header long-press shows no menu.